Rotating the phone while the app is on the home menu brings the startup splash screen back and pushes it over the screen the user was on, so they have to sit through the loading screen again. Turning the device should keep the home menu as it was, with no splash. While here, the stored "app last opened" and "last message opened" dates are not real dates: they don't reflect when the event actually happened. They should hold real calendar timestamps so later launches can compare them meaningfully.

In onCreate, when there is no deep link, MainActivity calls startSplashFragment(null) whenever the intent lacks a "targetLocation" extra. That check ignores savedInstanceState. On a rotation the activity is recreated with the same intent. The fragment manager probably restores the existing back stack, home fragment included, and then this branch adds the splash on top of it. I only want the splash on a fresh start. So I'll add a savedInstanceState == null guard to that else-if. I'm leaving the deep-link branch as it is. I could instead check whether the fragment manager already holds fragments, but the saved state is the standard way to tell a fresh start from a restore, and it doesn't depend on when fragments get restored.

The timestamps are a separate bug in the same area. KEY_APPLICATION_OPENED_DATE and "last_message_opened_date" are written with SystemClock.currentThreadTimeMillis(). That is the calling thread's running time, not a point in time, so it means nothing to any later launch or to whatever reads these preferences. I'll switch both to System.currentTimeMillis() and fix the comment above the first one. Once SystemClock has no remaining use in the file, its import goes. Any code that reads lastRun or "last_message_opened_date" probably compares against wall-clock time, and I still need to check that.

The test should drive a real flow. Launch MainActivity, reach LoginFragment, tap the guest button and wait for HomeFragment. Then recreate the activity and idle the main looper. After that, it should check that no SplashFragment is among the manager's fragments and that the top fragment is still HomeFragment.